TypedNodeAdapter still reads and writes the embedded user bot fragment through the old fragment adapter. The rest of the GraphQL layer now goes through the shared bot fragment adapter. Node-with-bot results need to use the same fragment handling, so that reading and writing stay consistent and the module compiles.

TypedNodeAdapter first reads __typename and id. It then rewinds the reader and hands the same object to UserBotFragmentAdapter.fromJson to build the userBotFragment. On write it calls UserBotFragmentAdapter.write right after id. The rewind works only because IdNodeAdapter supplies a buffered reader through obj(true). Neighbouring adapters such as TypedEntityAdapter already call BotFragmentAdapter.writeTo, and BotFragmentAdapter is now typed as Adapter<UserBotFragment>. So this adapter is the odd one out, and the old adapter probably shouldn't be used anymore.

I'll swap both call sites to BotFragmentAdapter.readFrom and writeTo and keep the rewind and the write order unchanged. I won't inline the fragment fields here, because sharing one adapter keeps the BOT_FIELDS ordering in one place. A missing __typename or id still throws NullPointerException. A test should round-trip a node through toJson and fromJson on a buffered reader and check that the fragment fields come back intact, including the __typename property.